The view-binding classes for com.dalribex.energy and com.dalribex.appointment import R$layout and R$id as standalone classes. A normal Android build only generates the nested R classes, so these bindings don't compile. They should use the ordinary generated R resource references so the project builds.

ItemFiltrateCityNameBinding.inflate passes R$layout.item_filtrate_city_name to layoutInflater.inflate. It imports com.dalribex.energy.R$layout as if that were a top-level class. With normal resource generation, layout IDs live in the nested class R.layout, referenced through R. A top-level R$layout may not be importable from source at all, so I import com.dalribex.energy.R and write R.layout.item_filtrate_city_name. The resource and the inflate-then-optionally-addView logic stay the same.

I could instead import the nested classes directly, as R.layout and R.id. Importing R alone matches Android convention and covers files that use both ids and layouts, such as LayoutErrorBinding and ItemMarkerBikeMallOrderProgressBinding, with one import. The same rewrite is needed in the other energy and appointment binding classes, for both R$id and R$layout. I should also check that no R$ references remain in other files. A useful check is that the module compiles and each inflate returns the right layout root.